Visibility calls in the version-check callback, and in several listeners across the app, pass raw integers like 0 and 8 to setVisibility. Each one needs a comment to explain what the number means. Readers should see the intended state directly, with named visibility values in place of magic numbers, so the code is easier to read and review.

Today VersionCheckCallback compares the installed app version with the market version. When a newer version exists, it calls setVisibility(0) on the shop name view and attaches a MarketLinkClickListener. Otherwise it calls setVisibility(8) and attaches a VersionInfoClickListener. The only thing telling a reader that 0 means VISIBLE and 8 means GONE is a comment beside each call. The same pattern shows up in other listeners, such as the search text watcher, the promotion list listener and the photo detail listener.

I'll switch to the View.VISIBLE and View.GONE constants and import android.view.View where a file lacks it. That makes the explanatory comments redundant, so I'll delete them. I won't add local constants or a helper, because the framework constants already say exactly what's meant. Behaviour doesn't change, since the constants have the same values, and the early return that keeps the market-link listener stays as it is. I'll still check files that already import View, such as the click listeners, so I don't add duplicate imports. A test only needs to confirm the shop name view is visible when the market version is newer and gone otherwise.